The register verify-code model holds its network subscriptions through the RxJava composite and disposable types, but it refers to them by the short, unclear names b_2 and c and calls methods named a. The code is hard to read and maintain. It should use RxJava's standard, readable types and methods, with the same tracking and cleanup on destroy as today.

Right now RegisterVCodeModel keeps an mDisposable of type b_2 from io.reactivex.a. In validateVCode, the observer's onSubscribe takes a c and passes it to mDisposable.a(d). onDestroy calls mDisposable.a() with no argument. From how they are used, b_2 acts as a container of subscriptions, the one-argument a adds to it, and the no-argument a empties it. Nobody reading the code can tell that from the names. I'll switch to io.reactivex.disposables.CompositeDisposable and Disposable, using add(d) in onSubscribe and clear() in onDestroy.

I pick clear() over dispose() on purpose. clear() disposes whatever is pending but leaves the container usable, which should match what the no-argument a does today. It also means that if this model is used again after onDestroy, new requests are still tracked. The same rename has to go through the other login models that use this pattern (the bind, bind-nick, auth, register-phone, bind-phone and retrieve-password models) so nothing still refers to the old types. A test should confirm that a request started in validateVCode is disposed once onDestroy runs.